Messages sent through our Logger never reach the Android system log unless some code registers a listener, so they do not appear in logcat during development or in device logs. Every entry should show up there by default, under its own tag and at the matching priority.

Logger keeps a static list of LogListener instances, and that list starts empty. An entry only goes anywhere if some code registers a listener, so by default logcat shows nothing. I can reuse that dispatch path by putting a listener into the list in a static initializer, which runs before any Logger is used. The other option is to call android.util.Log directly inside each logging method, but that would put the output path in two places and skip the listener mechanism the class already has.

For priority, I map entry.level.ordinal() onto Log.VERBOSE plus the ordinal. This only holds while LogLevel's constants stay in the same order as VERBOSE through ERROR. I need to check that enum, and note the assumption next to the code. A switch would be safer if LogLevel ever gains or reorders constants, because out-of-range values would send entries to the wrong priority. I also need to check what Log.println does when entry.message or entry.tag is null, since it probably does not accept a null message. A test should confirm that each LogLevel reaches logcat at its matching priority and with its tag.